Getting a chat conversation service for an account means building a `ChatStore` from the account's DAO session and wiring it to the IM service at each call site, as the settings view model test does. I want one app-level place that hands out an account's conversation service, so callers stop repeating that wiring.

Today `AppServices` only exposes shared pieces such as `getPreferenceStore` and the static `getRxServerSdk`. Anything that needs a `ChatConversationService` assembles it by hand. `SingleChatSettingsViewModelTest` creates a `ChatStore` from `AccountDbHelper.INSTANCE.getDaoSession(account)` and then passes the store's conversation store, together with a chat service, into the `ChatConversationService` constructor. That duplicates knowledge of how the account's database and the IM service fit together. I'll add an instance method on `AppServices` that takes an `Account` and returns the service built over `LeanCloudChatService.INSTANCE` and that account's conversation store.

Like `getPreferenceStore`, it builds a fresh object on each call rather than caching per account, which keeps it simple. Callers should not assume they get a shared instance. The test then obtains the service through `AppServices.getInstance()`. Its explicit `ChatStore` and `ChatConversationService` imports can go, while it keeps its local `LeanCloudChatService` reference for the connection wait. The test should still show that `addChatMembers` yields the md5 of the account id followed by the added members.